AlrorixInput's defaults can no longer consume our Parcelable InputSpec data class. That class only implements the generic editable-input spec contract. The input component reads its spec under its own names (error text, text drawn after the value, clear-button visibility, focus restore). The data class should satisfy the contract the component now expects, so callers can keep passing it unchanged.

Right now the data class InputSpec in ru.hh.shared.core.ui.alrorix.component.input implements InputSpecLike and Parcelable. The component defaults are switching from inputspec.InputSpec to a new interface, BaseInputSpec, which extends InputSpecLike. It exposes errorText, transformationText, clearButtonVisibilityType and restoreFocus as default getters that delegate to errorMessage, postfix, inputClearButtonVisibilityType and focused. Because every member has a default, the data class only needs to switch its supertype and import from InputSpecLike to BaseInputSpec. I don't have to add overrides or touch the constructor.

An alternative is to override the four names inside the data class. That would duplicate the mapping in every implementer, so I'll rely on the interface defaults. The parcel read and write order stays as it is: the new properties are computed, not stored, so they must not be written to the Parcel.

A test should confirm a few things. A spec round-tripped through Parcel still yields equal fields. errorText matches errorMessage. restoreFocus tracks focused. I'll also check whether the other InputSpecLike implementers need the same supertype change.